The success callbacks on AopResponseListener subclasses name their boolean second argument in many different ways: fromCache, cached, isRefresh, isCache, isFromCache, even unused. Some of these names probably misdescribe what the flag means. Every override and helper should use one consistent name that says what the flag actually signals, so no one reads it wrongly.

Each override in this class, in HomePresenter, MyMallActivity, ChannelFrag, DiscoverManager, TradeEntryHelper and the other listeners receives the boolean and only forwards it to super.onSuccess or to a local helper. None of the bodies reads it. That is why the wrong names have done no harm so far. The risk is the next person who branches on "fromCache" and gets behaviour they did not expect. ChooseCouponListActivity even calls the same value "unused" in onSuccess and "fromCache" in handleSuccess. I still need to check the base AopResponseListener to confirm that the flag really means an error was detected, and to see what it passes in.

In Java, parameter names are local to each method, so renaming them changes no behaviour. I will rename the argument in every override to errorDetected. I will also rename it in the pass-through helpers that take it, such as handleSuccess, handleUserMsg, handleInvestSummary and onAccountSuccess, so the name matches along the whole call chain. Each value must still reach super.onSuccess unchanged. No new test is needed beyond a clean build. A search for leftover old names in the files I have not touched yet would catch any missed overrides.